The player card's sheet content no longer lines up with the relationship sheet it renders. The sheet now takes a loaded SocialPlayer, a non-null map of action states, and an onDismissRequest callback, instead of the raw load result. The card should show a loading indicator until the player has loaded, then show the sheet. Dismissal should still hide the sheet before the dismiss event is emitted.

Today SocialPlayerSheetContent passes the raw loadingResult straight into RelationshipBottomSheet. It also passes loadingStatesState.value as actionLoadingStates, an explicit Modifier, and onActionDismiss. Dismissal goes through hideSheetThenEmit, so the event reaches the handler only after the hide job ends. The sheet's signature has moved. It now expects a concrete socialPlayer, actionStates, and onDismissRequest. So the unwrapping of the load result has to happen here. I'll wrap the content in a BoxWithConstraints. When loadingResult isn't a SuccessLoadResult, I show HandleLoading. Otherwise I cast its value to SocialPlayer and render the sheet. That mirrors how HawkinsSheet branches on its load result, though I'm not giving failure its own state here; failed results fall into the loading branch too. The states value may be null, so I default it to persistentMapOf(). I also need the ExperimentalMaterial3Api opt-in at file level, plus the new imports.

The dismiss lambda keeps the same body, so the ordering guarantee is unchanged. The sibling SheetLoadingContent gets the same treatment: BlockConfirmationSheet now takes actions and onDismissRequest. The cast to SocialPlayer is unchecked. If some caller ever succeeds with another type it will throw, and that probably needs a look. A test should pin down three things. A non-success result shows the spinner. A success result renders the sheet with that player. A null states map still renders, with an empty map.